The Nutri-Score summary screen (NutriScoreProfileFragment, the health root) and the product list behind each letter (NutriScoreProductFragment) are not wired into the app's view-model factory map, so those screens have no view model to resolve. The summary should show last month's purchases counted per Nutri-Score letter. Tapping a letter should open the products bought with that score. Both screens need to work for the signed-in customer with the same error handling, logging and navigation as the other health screens, so the health root actually shows the customer's Nutri-Score breakdown.

The generated component builds a map from view-model class to a supplier. Each entry wraps construction in withErrorHandler and passes the shared collaborators: loyaltyErrorHandler(), errorDialogPresenter(), asyncAction(), logSink(), errorContainerNavigation() and mealRecipesToggleUseCases(). The Health tab's profile, app.recipes.NutriScoreProfileViewModel, already has an entry like this. The summary and per-letter product view models do not. Any fragment that asks the factory for them therefore probably fails to get one.

I'll add two entries next to the existing profile one and follow the same inline style. The summary gets a HomeRouterImpl built from tabStore() and productSelectionStore(). It also gets ProfileSummaryUseCases made of three parts: the legal-page loader over refDataSource() and stringProvider(), NutriProfileSummaryUseCase over nutriScoreRepository() with a ScoreSummaryMapper built from the category image and color mappers, and a MonthNameProvider so it can label the month. The products view model gets NutriScoreProductsUseCases. Its lookup side uses a ProductTypeMapper over stringProvider() and NutriScoreIconMapper. Its list side is NutriProductsUseCase over nutriScoreRepository() and a ProductSummaryMapper that takes environmentConfig(). It uses a HealthRouterImpl on tabStore(). I could pull these graphs into separate provider methods, but every neighbouring entry builds its use cases inline, and these objects aren't shared elsewhere. Inline keeps the file consistent.

The main risk is argument order. The products constructor takes the router after loyaltyErrorHandler(), while the summary takes its router first. Both still need checking against the actual constructors, and the compiler catches type mismatches. Each supplier creates fresh use cases, which matches the other entries. A test should open the health root for a customer with purchases and check the per-letter counts. It should then tap a letter and see that letter's products listed. That proves the factory resolves both view models.